Presenters drive their waiting indicator through several differently named view calls, such as showLoadingDialog/hideLoadingDialog and showLoading/hideLoading. The phone-login presenter should use the same progress calls as the other presenters, so that every screen's indicator is controlled one way.

Today the login method in LoginPresenter2 calls view.showLoadingDialog() before subscribing to repository.loginByPhone. On success it calls hideLoadingDialog() first, then checks userEnt, and calls hideWait only when userEnt is non-null. On error it shows the error message and then hides the dialog. I am moving these calls to the progress pair on the view: hideProgress() where the dialog was shown, and showProgress() on both completion paths. Sibling presenters such as WordPractisePresenter, AnalysisLevelPresenter, UpdatePresenter and ClassTestReportPresenter get the same mapping, so this file should match them rather than keep a call of its own. These names read opposite to their position, so I still need to check in the WaitView implementation that hideProgress really starts the indicator and showProgress really ends it.

The control flow stays the same. The null check on userEnt still gates hideWait. The error path still shows the message before closing the indicator. The nearby comment still says "loading dialog", so it may need new wording. A test with a recording fake view should pin down the order of calls. The start call must come before the login. The end call must come on success with both null and non-null users. hideWait must happen only for a non-null user. On failure, showErrorMessage must come before the end call.